Every screen test repeats the same setup: registering the host's media and contacts providers, plus its own copies of helpers for waiting on the looper, laying out lists and inserting media. The copies drift apart. For example, HomeTest registers the media provider under a literal "media". Test setup should live in one place so every suite prepares the environment identically.

HomeTest's start() registers MediaStoreProvider under the literal "media" and ContactsProvider under "com.android.contacts", then builds HomeActivity. AlbumTest does the same with MediaStore.AUTHORITY, and it also keeps private copies of row() and a media() insert helper. Another suite carries its own waitFor with a BooleanSupplier plus contact and media inserts. The duplication comes from each suite growing its own helpers. A shared JUnit base class would tie every test to one hierarchy. A small final utility class with static methods lets each test import only what it uses.

So I am moving provider registration into a shared providers() that uses MediaStore.AUTHORITY and ContactsContract.AUTHORITY, and start() will call it. Once that happens, HomeTest no longer needs its imports of host.ContactsProvider and host.MediaStoreProvider. HomeTest's assertions stay as they are. They should still pass once the providers come from the shared helper, which confirms the registration is equivalent.